The Robolectric test rule that starts the app for each test does not give every test a truly fresh app. State that lives in static fields outlasts a test and leaks into the next one. This includes the local broadcast receivers, the tracking sets, the search type, the loaded restaurants and themes, and Home's page counters. As a result, new tests for Home, the banners and themes, and booking cancellation behave differently depending on which tests ran before them. Tests also need a way to have the user leave an activity and come back to it. Some loads take longer than the current wait allows.

Before each test, the rule resets a list of process-wide singletons by reflection, nulling fields such as LocationClient's sInstance and OffpeakApplication's sInstance, and then calls the application's onCreate. That handles classes that keep an instance field. Other static state is not reset. LocalBroadcastManager keeps its own mInstance, so receivers registered by activities in an earlier test would still answer notices in the next one. I add it to the same singleton table, with a comment on why.

TrackingController is a Kotlin object, so its instance cannot simply be dropped. Instead I reset its fields by reflection: mTracks and mTracksComparing each get a fresh LinkedHashSet, and firstSend goes back to true. SearchKeyWordActivity.mType is a plain public static, so I set it to 0 directly. ServiceHost.allRestaurant and allThemes, and HomeFragment's page counters (mPageLookAround, mPageTrending, mPageHotPick), hold the previous run's loaded data and paging position. A new Home test checks the first page of ten and the end of the list, so those counters must start at 0. I reset them after onCreate, in case onCreate itself touches them. That ordering is worth a check.

The cancel-booking test books while MainActivity is open, then expects the activity to notice when the user returns. Robolectric only runs pause/stop/restart/start/resume through the ActivityController, and the rule currently discards that controller after setup in follow. I keep a map from each activity to its controller, filled at that point, and add a comeBack(Activity) method that drives the lifecycle round trip. This only works for activities started through that path. An activity started some other way would have no map entry, and comeBack would fail on the null lookup. I should confirm that launch goes through the same place, because CancelBookingTest calls comeBack on the result of run.launch().

waitFor's deadline goes from 20000 to 60000 milliseconds. Home's halal test chains several server loads, and 20 seconds is probably too tight. Failures still report what was awaited. The tests that should pin all this down are HomeTest (first page of 10, 4 banners, 13 in total at the end), BannersAndThemesTest (waits for allThemes to be non-null, which only means something once it is reset), and CancelBookingTest's return to the activity. Each test should pass whether it runs alone or after the others.